CursorLiveData, and several other places that use the same observable holder, refer to the lifecycle library through names that are unclear: the base class `s`, a posting method `aK`, and removal methods `__` and `______`. They do not read as, and probably do not line up with, the public androidx.lifecycle API. The code should use the library's standard `MutableLiveData` and its real posting and observer-removal methods, so it builds and reads correctly. Cursor cleanup must still happen when observers go away.

Today CursorLiveData extends `s<T>` and overrides `aK`, `__` and `______`. Judging by their bodies, these are posting a value, removing one observer, and removing all of an owner's observers. The removal overrides call `unregisterObserver()` and `closeReplacedCursor(null, value)` once `hasObservers()` is false. The posting override relies on the posted value reaching `setValue` on the main thread, which closes the replaced cursor. If those names do not match what the real `MutableLiveData` declares, the `override` modifiers probably fail to compile. If they do compile against something else, the cleanup hooks may never be reached and cursors could stay open. I'll extend `MutableLiveData<T>` and override `postValue`, `removeObserver` and `removeObservers`, leaving the bodies and comments as they are. A typealias for `s` would be smaller, but it cannot rename the overridden methods and it keeps the unclear names, so I won't use it.

The same names appear elsewhere, and those places have to move in the same step. GlRenderer's `firstFrameReady` and FileListToolBarHeader's fields need the type change, and their `aK` calls become `postValue`. MonitorManager's live data fields need the type change. The account helper return types need it too. The `AccountUtils` fields behind those helpers probably need the same type and still need a look. A test should check three things. Removing the last observer, by either removal path, unregisters and closes the held cursor. Removing one of two observers leaves the cursor open. A posted replacement closes the previous cursor once it is dispatched on the main thread.